The dashboard screen has three problems. When no language is selected it starts the splash screen and calls finish(), but then keeps running the rest of its setup. A deep link whose store id is not a number crashes the app. The bottom navigation's "already on this page" check for Home, Profile and More never matches, so tapping the current tab reloads its fragment. The screen should stop after handing off to the splash screen, reject non-numeric store ids quietly, and ignore taps on the tab already shown.

In onCreate, when Constants.getSelectedLanguageIdOrBlank() is null or empty, the activity starts SplashActivity and calls finish(). finish() only schedules the teardown, so execution falls through into the rest of onCreate, including the container fragment setup after setContentView. That is wasted work on an activity that is going away, and it may touch state that the missing language leaves unset. An early return right after finish() is the smallest fix, and it leaves the normal path as it is.

The deep-link store check calls storeIdFromDeepLink.toInt(). The isNullOrEmpty guard only rules out null and empty strings, so a value like "abc" throws NumberFormatException. The comment above the check already says any storeId outside 1..8 is rejected. Switching to toIntOrNull() sends a non-numeric id to the same rejecting branch as an out-of-range number, which matches that comment. I prefer this to wrapping the call in try/catch.

In setListener, the llHome, llProfile and llMore handlers call currentDestination.equals(R.id.home_nav) and similar. That compares a NavDestination object with an Int, so it is always false and loadFragment always runs. The check has to compare currentDestination.id. It should also compare against the fragment destination ids (homeFragment, profileFragment, moreFragment) rather than the *_nav ids, which are probably graph ids that a current destination never has. I still need to confirm those fragment ids match the nav graph, and check the other tab handlers for the same pattern.

Tests should cover three things. With no language selected, the activity finishes and does no further setup. A non-numeric store id in a deep link is rejected without a crash. Tapping the tab already shown does not call loadFragment again.